The shared helper class in android.support.v4.media.session is named f_2, and that name says nothing about what the class holds. Its callers across the app are hard to read and search because of it. The class should get a descriptive name, and every call site should keep behaving exactly as it does now.

In this activity, the helper's t method shows two messages. One says no products are installed from the Play Store, and it appears when the app is on the free tier and the billing product list is empty. The other says a particular product detail was not installed, and it appears when a matching product has no printer entry. Many other classes call the same helper through fully qualified names: a() for an AppHelper, r() and s() for error strings, plus h, K, M, N and b. The name f_2 makes none of this clear. I am renaming the class to SharedHelpers and leaving its members alone, so that only the class identifier changes and there is no risk to logic.

Every reference has to move together: the import here, the fully qualified uses in both Java and Kotlin files, and the class declaration itself. Any reflection or string-based lookup of the old name still needs checking. No new test is needed. A build, plus a check that these messages still appear under the same conditions, is enough.